The GraphQL fragment and response adapters do not compile against the Apollo runtime we build with. They reach the built-in scalar adapters (nullable int, nullable string, nullable boolean, non-null string) through an `Adapters` holder object that the runtime does not provide, so every reference to them fails to resolve. I want these adapters, starting with `PreferenceAdapter`, to use the scalar adapters the runtime actually exposes. Reading and writing of every field must stay exactly as it is. This matters because the GraphQL data layer cannot build until it is fixed.

`PreferenceAdapter` reads three keys from `NAMES`: index 0 goes into `_number` as a nullable int, index 1 into `_text` as a nullable string, and index 2 into `_flag` as a nullable boolean. Any other index ends the loop. `toJson` writes all three names and values in that same order, nulls included. Every scalar call goes through `Adapters.NullableIntAdapter` and its siblings, imported as `com.apollographql.apollo3.api.Adapters`. The Apollo version on our classpath exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, not as members of an `Adapters` object. So the import is what breaks, not the logic.

I could write a local `Adapters` shim object that forwards to the top-level adapters and leave the call sites alone. That would add a layer that means nothing and would need to be kept in step with the runtime. Importing `NullableIntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` directly and dropping the prefix at each call site is simpler and matches the runtime API. The change is mechanical. It must not touch selection indices, field order, the name-table calls passed to `writer.name`, or which adapter serves which field. In the installation adapter, `packageName` uses the non-null `StringAdapter` while `appStoreUrl` uses `NullableStringAdapter`. I have to keep that split, because swapping them would change behaviour on a null or missing package name.

The same `Adapters.` pattern appears across the fragment and adapter packages, so every file that uses it needs the same import and call-site update. A project-wide search for `apollo3.api.Adapters` should confirm none are left. A test should round-trip a `GroupPartBAdapter` value with all fields set and with all fields null. It should check that `toJson` always emits all three keys and that `fromJson` restores identical values, including nulls for absent keys.